The fields on ChorusData have names that hide their purpose. In this download step, the flags and URL list are called noteReady, singleTrack and songPaths, yet they govern whether the chorus file is already present, whether it must be fetched, and which speed-tested URLs to download from. Readers misread the flow. The fields need names that say what they hold, with behaviour unchanged.

Right now handler() returns true early when mChorusData.noteReady is set. It calls getPlaybackUrl() only when singleTrack is true, and returns true otherwise. In the response path, OpusCacheUtil.getSpeedTestedUrls fills songPaths, which then feeds initHttpDnsUrls to build pendingTasks. None of this concerns notes or single tracks. The flags really mean "chorus file already present" and "chorus file still needed", and songPaths holds chorus URLs. So I rename them to chorusFileReady, needChorusFile and chorusUrls. This fits the sibling renames across the chorus pipeline: tempPath to ugcId, resultFile to pack, extraPaths to extraUrls, resultPath to chorusPath.

This is a pure rename. The early returns, the empty-list checks and the "parsed url list empty" errors keep their logic. The ChorusData declaration has to change, along with every reader and writer. That probably includes ChorusSongInfoHandler, which sets the "needs fetching" flags, and ChorusDownloadHandler, which reads chorusUrls.get(0). A test should check three cases: the handler short-circuits to true when chorusFileReady is set, it requests the URL only when needChorusFile is set, and it still fails when the speed-tested list is empty.